When the meter details screen is rotated, it is rebuilt and asks the server for the meter info again. Because its view model keeps the old rows, every row then shows up twice. Rotating should leave the screen showing the same rows as before. Tests also need a way to rotate a screen.

The test base class can start a screen, idle the main looper, and simulate leaving and returning through `comeBackTo`. It has no way to simulate a configuration change. For that I need the screen recreated through its `ActivityController`, so that view models survive the way they do on a real device. The recreated activity is a new object, but `startedWith` and `controllers` are keyed by activity. Both maps therefore need entries for the turned instance, copied from the old one, before I idle the looper and hand it back. Otherwise later helpers that look the activity up would probably fail.

The bug itself is in `TableMessageViewModel`. Each successful `requestTableMessage` appends to `mListData` and nothing ever clears it. A recreated screen that requests again therefore doubles the list. I clear the list on success, just before refilling it, and update its comment. I clear there rather than when the request starts, so that a failed request keeps the old rows. The test in `HomeMoneyTest` records the adapter's item count, turns the screen, answers the calls, and asserts that the count is unchanged.